The player UI test fakes an online network by repeating the same Robolectric connectivity setup that RootTest keeps as its own private helper. This duplicated setup should live in one place, shared by any test that needs the app to see itself as online, so the copies cannot drift apart.

Right now PlayerUiTest grabs the ConnectivityManager from the Robolectric application and uses shadowOf to set network capabilities with NET_CAPABILITY_INTERNET on the active network. RootTest does the same thing in a private onlineNetwork helper. Both exist because the app's online check, Net.online, reads those capabilities. Without them the player test probably sees the app as offline before it ever reaches the stub server. Keeping two copies means a change to how the app detects connectivity would have to be found and fixed in both places.

I'm moving onlineNetwork into the shared test helpers file as a top-level function with a doc comment that names Net.online. That file already has settle and click. RootTest drops its private copy and the now-unused connectivity imports. PlayerUiTest calls the shared helper where the inline block used to be. I'd rather do this than make one test class reach into the other. Nothing about the behaviour changes, so the existing tests passing unchanged is the check. I should also look at whether PlayerUiTest still needs the imports the inline block used.